ContentListActivity.createIntent, the static helper callers use to build a feed intent, currently routes through the shared INSTANCE object. It should work without depending on that shared instance, and it should sit next to the Companion helpers so the feed-intent entry point is easy to find.

Today createIntent sits after the Companion class, beside createLaunchIntent. It forwards its six arguments to INSTANCE.createFeedIntent, so it relies on whatever INSTANCE holds when it runs. I want it to build its own Companion and call createFeedIntent on that. Companion's constructor is private, but the outer class can still call it. This only works if Companion keeps no state that createFeedIntent needs. It probably doesn't, but I still need to check before relying on it. I'm moving the method just above Companion so the feed entry point reads together with the helpers it uses.

The argument types and order stay the same. Renaming the parameters to type and userId and dropping final don't affect callers, so other call sites should compile unchanged. createLaunchIntent still goes through INSTANCE.createApiIntent. Whether it should move too needs a separate look. A test should confirm that createIntent gives the same Intent as calling createFeedIntent directly, including when feedId, contentId or userId are null.